Several data-binding implementation classes, this activity binding among them, don't line up with the data-binding base class. They call a scheduling method under an unclear name and lack the overrides the base class expects for variables and field changes. They should compile and follow the standard binding lifecycle.

Right now `invalidateAll` sets `mDirtyFlags` to `0x1L` inside a synchronized block and then calls `f()`. That name is unclear, but from the context its job is clearly to schedule a rebind after the flags are marked. The base class's `requestRebind()` states that intent directly, so I'll call that rather than keep a private helper. The class also has no `setVariable` and no `onFieldChange`, which the base class needs implemented. This layout has nothing observable, so `onFieldChange` returns false. `setVariable` returns true as the sibling classes do. The field initializer, where every bit of `mDirtyFlags` is set before the first binding pass, stays as it is.

The same edit has to go into the other binding impls. In several of them the binding pass is still called `a()` and needs renaming to `executeBindings()`. I still need to check what name this class uses for that method. A test should show three things. After construction or `invalidateAll`, `hasPendingBindings` reports pending work. After executing pending bindings it reports none. `onFieldChange` returns false.